Detaching the navigation PTZ controller view and reattaching it, for example when it sits in a reused or re-added layout, can crash or draw nothing. The view currently recycles bitmaps that other views may share. After reattachment the view should draw correctly again, without disturbing shared images and without leaking the rotated arrow bitmaps it owns.

Right now onDetachedFromWindow recycles mOuterCircleBitmap and mInterCircleBitmap, and then every bitmap in mOuterArrowBitmapMap. The old comment assumes these are rebuilt in onSizeChanged. But onSizeChanged does not run again when the view is reattached at the same size, so the next draw probably uses recycled bitmaps. The circle bitmaps are also probably decoded from resources through the shared resource cache, so recycling them can break other instances that use the same drawable. I will stop recycling the circle bitmaps entirely. For the arrows, I decode the source through decodeBitmap(mArrowCircleDrawableBg) and skip that instance, because a rotation of 0 may hand back the cached source itself. I recycle only the true rotated copies and then clear the map.

On onAttachedToWindow, an empty map together with a non-zero size means I need to rebuild, so I call onSizeChanged with the current dimensions. I still need to check that onSizeChanged fully refills mOuterArrowBitmapMap and that decodeBitmap returns the cached instance. A test should detach and reattach the view at a fixed size, then draw it, expecting no recycled-bitmap exception and a full arrow map.